Saving a chat's settings is broken: the step that collects the slider values and sends the chat config no longer matches the reworked slider settings model or the chat config request. The request should carry the same snake_case field names the chat API already uses for chat parameters elsewhere, such as response_token_length, top_k, top_p and repetition_penalty. That way the chosen presets, system prompt, max tokens and sampling values reach the server and take effect.

ApplyChatSettingsUseCase finds each LLM slider in uiSettings with filterIsInstance on UISettingsSliderV2 and a match on its UIImageGenerationSettingsType. It reads each slider's currentValue property. Then it builds a YoChatConfigRequest with camelCase arguments: parameterPresetId, llmPresetId, maxNewTokens, systemPrompt, topK, topP, repetitionPenalty. The slider's value is now read through getCurrentValue() and written through setValue(), so the direct property read is stale. The chat config request is also moving to the backend's key names. The params the adapter reads back already use response_token_length, top_p, top_k and repetition_penalty, so the outgoing request should match those names rather than keep a separate camelCase mapping.

I'll keep the lookup logic as it is. I'll only switch the five reads to getCurrentValue(). The request arguments become llmparams_preset_uuid, llmsys_preset_uuid, response_token_length, system_prompt, temperature, top_k, top_p and repetition_penalty. Using the wire names directly avoids a translation layer that could drift. Max tokens and top K still go through toInt(), so fractional slider values get truncated. Any slider that is missing still becomes null, and the repository's result is still what the function returns. ChatSettingsAdapter and ImageGenerationSettingsAdapter need the same accessor switch. Any other caller of YoChatConfigRequest probably needs its named arguments updated too.

A test should feed a settings list with all five sliders plus a preset and a system prompt. It should check that each value lands in the matching request field, with the right field for each type: tokens to response_token_length, top K to top_k. It should also check that the integer conversion is applied, and that leaving a slider out yields null for that field.